The order details screen still calls the shared API service through the old generic method names for confirming receipt and loading an order's details. The service now exposes community-order-specific endpoint names. This screen needs to call those so it keeps compiling and reaches the right backend operations.

OrderDetailsModel builds its API object inline. It calls `confirmReceipt(id)` to mark an order as received and `getOrderDetail(id)` to load a `CommunityOrderInfoDto`. Both calls go through `ApiClient.getInstance().getService()` and are enqueued with an `ApiCallback` wrapping the caller's callback. The service interface is being renamed around community orders. `getOrderDetail` is being split by caller: this model and MealOrderModel use `getCommunityOrderInfo`, while RefundModel uses `getCommunityOrderItem`. So the old names here have to follow the new interface.

The fix is a straight rename at the call sites: `markOrderSigned(id)` for receipt and `getCommunityOrderInfo(id)` for detail loading. The enqueue-and-callback pattern and the DTO type stay as they are. I don't add adapter methods on the service, since that would keep two names for one endpoint. Still to check:
- that `markOrderSigned` returns a call type that matches the existing callback's generic type,
- that `getCommunityOrderInfo` still yields `CommunityOrderInfoDto`,
- that no other callers use the removed names.

A test should check that each model method hits the renamed endpoint with the given id and passes the parsed result to the callback.